The MediaDb method that adds media items to a set, such as a playlist or favourites, is named `countItems`. Its parameters are the opaque `i` and `list`. Every caller, including the playlist test, reads as though it only counts items. Rename it so calls say that items are added to a set.

Today `MediaDb.countItems(int i, List list)` runs a `CountItemsTask` through `DbManager` and returns the Integer result, or 0 when the result is null. The callers show that this is how items get added to a set. Favourites toggling in AudioController, the playlist add flows, MediaScanner and MediaSetLoader all call it for that purpose. Those that use the returned number use it to choose a toast, such as list_contains_video or set_fav_tips, and in one case also to decide whether to notify the player. The name hides the write. The test for reorder/backup/restore seeds the "Trip" playlist by calling it, which reads like a no-op. I'm renaming it to `addItemsToSet(int setId, List items)` and keeping the body and return behaviour the same. The task class name is left for now, since renaming it would spread further.

Every call site needs updating. That includes the test setup here, the comment in AddToPlayListHolder that cites the old name, and the EditSaveThread comment that says "counted". The test should still seed Trip with both videos before it exercises reorder and the rest. Nothing about its assertions changes.